When a PDF invoice export cannot be written to its target file, the app still shows the "PDF generated" dialog, offering to open or share a file that does not exist. A failed write should instead show the same error message the ISDOC export uses, so users know the export did not work.

The finish handlers, popupAlertDialogFinishGenPdf and its counterparts in NewInvFragment and BaseNewAndEditInvFragment, show the gen_pdf_finish dialog whenever generation returns, whatever happened to the file. The generator probably deletes a file it failed to write, so the dialog's open and share actions point at nothing. The simplest fix uses that existing behaviour. Each handler checks file.exists() right after its null check. If the file is missing, it shows a Toast with text_error, as the ISDOC export does, and returns before building the dialog. I don't add a new error channel from the generator, because every handler already receives the File.

Every entry point needs this check: the invoice list popup, the edit screen menu and the new-invoice flow. A reliable failure in tests is to replace the PDF with a directory. Overwriting it then fails, and the user must confirm "replace" on the file_exist dialog. In the list fragment test, I export again, press the positive button, and assert the latest toast is text_error and that pdf no longer exists.